The "more content" screen with book, notes and activity tabs misbehaves once paging is used. After one pull-up load-more, every later refresh still appends instead of replacing. Switching tabs keeps the previous tab's page number, so the new tab starts mid-list. In the activities tab, rows past the first page show the wrong entry or fail to show, and tapping them opens the wrong activity. Refreshing, loading more and switching tabs should always give the right page, and each activity row should show and open its own item.

The tab listener in onCheckedChanged sets `type` but leaves `page` alone, so the first request after a switch asks for whatever page the old tab had reached. Each of the three loaders clears its list only when `isloadMore` is false, and the only line that resets the flag sits inside that same branch, where it is already false. Once a load-more sets the flag, nothing clears it, and every pull-to-refresh after that appends duplicates. My fix is to reset `page` to 1 whenever the checked tab changes, and to set `isloadMore` back to false after every successful response, whichever branch ran. That way the flag only lives for one request.

The activities tab has a second problem. It appears that for each page of results, `mActviityList` gets the page's Academyactivities object once per item in that page. The click handler uses i - 1 both to pick the entry and to index into `getData().getList()`. That only works on the first page; after that the inner index runs past the page's own list. The right inner index is the row's offset within its page. I can get it as the row position minus `indexOf` of that page object, because `indexOf` returns where the page's repeated entries begin. This only holds if each page's copies are one instance, or at least equal to each other and not to another page's object. That is probably so for Gson objects without an overridden equals, but it still needs a look.

The adapter that draws these rows has the same bug and needs the same offset calculation. Otherwise rows and clicks won't match. A test should load two activity pages and check that a row on the second page shows and opens its own id. It should also run a refresh after a load-more and confirm the list is replaced, and switch tabs after paging to confirm page 1 is requested.